The banner pager crashes when it is given an empty banner list. The pager asks to build a page, and the index wrap divides by zero. An empty list should simply show no pages. One banner should still show a single non-looping page, and larger lists should keep looping.

Right now getCount in MyPagerAdapter returns 1 only when bannerInfolist has exactly one item, and Integer.MAX_VALUE otherwise. That includes the empty case. So with no banners the ViewPager believes there are countless pages and calls instantiateItem. There, the code checks bannerInfolist for null and then computes position % bannerInfolist.size(), which divides by zero. The cause sits in the count, not in the page-building code.

I could guard the modulo inside instantiateItem, but then I would still have to return some view for a page that should not exist. It is cleaner to return the list size itself when it is 0 or 1, so the pager never asks for a page. Larger lists still return Integer.MAX_VALUE, and the modulo comment no longer needs to warn about empty lists. getCount still calls size() directly, so a null list would probably still fail there; that is worth a look. A test should check that getCount returns 0 for an empty list, 1 for a single item, and Integer.MAX_VALUE for several items.